When a screen is recreated, for example after a rotation or configuration change, the list sections in the Packages screen come back twice. The same happens in the hot deals screen, the VOD catalog, the live channel and category views, and the header and footer. Every container should show exactly one copy of its list after recreation. Today users see stacked, duplicated content.

In Packages, the methods that build the channels, programs and episodes lists each create a FragmentData, set IsMainLevel, IsMultiline and ShowMessage, and then call fragmentTransaction.add into R.id.fragmentChannels, R.id.fragmentPrograms and R.id.fragmentEpisodes. On recreation the fragment manager probably restores the earlier fragment into the container before this code runs again. A second add then stacks a new view next to the restored one. Switching to replace clears whatever the container holds before inserting the new fragment. That keeps the current setup code, which sets fields directly on the new instance and leaves nothing to look up.

The same pattern exists in BaseActivity for the header and footer, and in SpecialOffer, VODCatalog and ChannelsPrograms, so all of them need the same swap. FragmentLiveChannels and FragmentCategories also insert into their own view's containers through the activity's manager. They should use getChildFragmentManager, so that the replacement targets their own view and removes what an earlier view left behind. A test should recreate both the tablet Packages and hot deals screens and assert that each container has exactly one child. It should also check that the expected channel names and à la carte texts still appear. A second test should recreate the live channel and category fragments on a phone.